The statistics tests cover only the training task's statistics: the per-group view and its ranking. Nothing checks the statistics of a paper (test) task. That means the score summary, the student ranking, and the per-question and per-option right rates can all break without any test noticing. I want a test for this journey, J31. It should open a paper task's statistics with the data the app passes in, then check the summary figures and the ranking, then open the right-rate screen and check the numbers for choice and open questions, including paging to a specific question.

Right now the statistics test class has a single journey, trainingStatisticsGroupAndRanking. It signs in as zhangming, builds CountTrainingActivity from an intent carrying the extras that HomeWorkTrainingActivity would pass, and walks into a group and its 排名 tab. To sign in it calls signIn and ignores what comes back. That works as long as nothing after the login cares about activities that are still queued. My new journey does care: after clicking 查看正确率 it waits for peekNextStartedActivity to be non-null and then takes the next started activity. If the main screen that the login started is still queued, it could be picked up instead of the rate screen.

So I'm adding a small helper, signedIn. It keeps the Activity that signIn returns and drains its started-activity queue with getNextStartedActivity, calling idle between polls. That leaves the shadow queue clean before the test builds its own activity. I'm using it in the existing training test too, so both journeys start the same way. The other option is to check in each test that the next activity has the expected class. That spreads the knowledge about login side effects across every test, so one helper is cheaper.

The test itself, J31, builds CountTestActivity directly from an intent. It carries the extras the caller would supply: taskId tk2, the name, academicYear, fromType, examId p1, arrangementid ar1, klassId k1, user and submit counts, examScore, avg/max/min scores, the full/middle/poor counts, and a listJson of three students with their final scores and time consumed. Building the activity from extras is quicker than navigating from the task list. It also matches how the training test works. I should still check that these extra names and types match what the real caller puts. academicYear in particular is an int here, while the training test sends it as a string.

For the assertions, the summary should show 36.7, 总分：50分, 最高分：50分 and 最低分：28分. After clicking 排名, each name should appear with its score: 王小明 50分, 刘芳 32分, 陈浩 28分. Then I go back to 统计, tap 查看正确率, and land on HomeWorkTestRateActivity. That screen fetches its data, so I idle and then check the fake backend's answers for exam p1 come through. Question 1's right answer is B, with 选B:共2人 and 选C:共1人, giving 66% and 33%. That checks the percentage is truncated rather than rounded. 陈浩 should appear because he left question 3 blank. This depends on the fake server responses for p1/ar1 producing exactly this, which I need to confirm.

The last part covers paging. I tap the percent view of the fourth row in activity_homework_test_rate_recycler and expect activity_homework_test_rate_viewPager to move to item 3. That page is the 解答题 breakdown: 得满分 共1人 and 未得满分 共2人. Edge case: getChildAt(3) only works if the recycler has laid out at least four children under Robolectric. If the layout is short, it returns null and the test crashes with an NPE instead of failing cleanly. The index also assumes the row order matches question order.

The new imports are assertEquals, shadowOf, ViewPager, RecyclerView, CountTestActivity and HomeWorkTestRateActivity. Nothing outside this test class should need to change, as long as the fixtures already serve tk2/p1.